The filter that decides which classes may be resolved while reading serialized extended attributes accepts anything under the java.lang. prefix, except java.lang.reflect. and java.lang.invoke. That still lets in other java.lang subpackages. Deserialization should accept only classes that sit directly in java.lang, plus names under java.util., and reject every java.lang subpackage.

Right now isExtendedAttributeClass first unwraps array and type descriptors to get a plain name. It then refuses names starting with java.lang.reflect. or java.lang.invoke. and returns true for anything else starting with java.lang. or java.util. The explicit refusal list only covers those two subpackages. So a class in any other java.lang subpackage passes the broad prefix test, even though the intent is to allow only the core java.lang types. Adding more names to the blocklist would keep trailing behind whatever subpackages exist. It is cleaner to require that no further dot comes after the java.lang. prefix, which means the class sits directly in java.lang.

I'll do that with an indexOf('.') check that starts just after the prefix. I'll keep the reflect/invoke early return, since it does no harm and stays explicit. Its comment must change, though, because the claim that moving it would let those packages through is no longer true. The javadoc needs rewording in the same way. The java.util. branch stays as it is, subpackages included. Nested classes use '$', not '.', so java.lang types with nested classes still pass. Tests should show that java.lang.String and java.util.HashMap are accepted, and the same for their array forms. They should also show that java.lang.reflect.*, java.lang.invoke.*, a class in some other java.lang subpackage, and a non-java name are all rejected.